In PinchScaleListener's onScale, the gesture's scale factor goes into a throwaway local variable named p1 and only then multiplies into layout.scaleFactor. The name is unclear and adds nothing. Clean this up so the zoom update reads directly, while pinch-zoom behaviour stays exactly the same.

Right now onScale reads scaleGestureDetector.getScaleFactor() into a local called p1. It then multiplies layout.scaleFactor by p1 and clamps the result between 0.5f and 3.0f with Math.max and Math.min. The p1 variable is read once, and its name says nothing about what it holds. The Chinese comment beside it ("get the current scale ratio") does the explaining. I want to drop the temporary and multiply by getScaleFactor() inline. The existing comment explains that the factor is relative to the previous event, so multiplying accumulates. That comment already documents the intent, so a better-named local would not add much.

Semantics have to stay identical. getScaleFactor() is still called exactly once per event. The clamp step after it is untouched, so 2.5 times 1.5 still clamps to 3.0. I keep the original comment on its own line so the annotation isn't lost. A test can feed mocked scale factors and check that accumulation and both clamp bounds behave as before.